The settings tests reach several dialogs but check little more than the navigation destination. The delete-AI-model confirmation is never opened. The restore-purchases message is always dismissed by popping the back stack instead of by its own controls. Nobody checks what the promo-code and offline dialogs actually put on screen. A dialog whose title, description or buttons stop rendering, or whose cancel or close controls stop working, would go unnoticed. The tests should confirm that each of these dialogs shows its parts and that its own controls close it with the expected result.

Right now the settings tests treat dialogs as destinations. In the restore test, `restore()` taps Restore Purchases, asserts "purchaseRestoreErrorDialog", reads the "errorText" argument and then calls `popBackStack()` on the nav controller. The dialog's own button and close icon are never touched. The offline check stops at asserting "offlineDialogFragment". The promo-code helper clicks Use and returns the destination without looking at the dialog's text. The free-user test never gets to the delete-model row at all, because nothing puts a trained realistic-AI model in place first.

The cause is simply that the tests only ask the nav controller where it is. A dialog can be at the right destination while its layout is broken or its buttons are not wired up. The sibling tests for result, photo entry and aging are getting the same treatment. There, the shared `assertShown` helper checks that named views are really on screen, and the dialogs' own buttons do most of the dismissing. I want the settings tests to match that.

For the delete-model dialog I need the row to appear. Before opening settings I set the state through `PreferenceManager`: `setRealisticAIInputPath("user/selfies")` and `setIsRealisticAIDeckFinished(true)`. I use the real preferences rather than stubbing the fragment, so the row shows up the same way it would for a user. I'm assuming settings reads both flags to decide whether to offer deletion; I should check that both are needed. After tapping the row I expect "deleteRealisticAIDialogFragment". I check its close button, title, description and both buttons with `assertShown`. This dialog seems to reuse the permission-style layout ids, since `btnSavePhoto` and `btnExit` appear here as they do in the photo-not-saved dialog. Then I click `btnSavePhoto`, which here plays the role of cancel. After settling I expect to be back on "settingsFragment" with the delete row still listed, which shows the model was kept. I deliberately don't press the confirming button in this test, so the model's files and preferences are left alone.

For restore, I'll make the helper take the id of the control that closes the dialog. Before closing, it asserts that the close icon, title, description and exit button are all shown. The unpaid case closes via `btnExit` and the paid case via `buttonClose`, so both controls are exercised without adding a third run. The error text is still read from the back-stack entry's arguments before the click, because after dismissal that entry is gone.

The promo helper gets one extra check. After Use settles, the dialog on top must show `mtvSaveText`, and only then is the destination returned. The offline dialog has to show `ivInfo`, `mtvInfoTitle` and `mtvInfoDesc`. I'll add imports for `assertShown` and `PreferenceManager`. I'm also relying on the existing `dialogView` helper in this test class to return the top dialog's view; that needs a look to confirm it picks the newest dialog fragment.

Together the tests pin down a few things. Each dialog renders its title, description and controls. Cancelling the delete confirmation leaves both the destination and the model row intact. Either restore control returns to settings with the premium state as restored. A promo outcome shows its message text.